A grid row of day images lays out the wrong children when one of them is hidden. With three images and the middle one gone, the hidden image gets a slot and the third visible image is skipped, so a photo goes missing from the day view. Rows should place only their visible images, in order, and a test should hold this in place.

Today `DynamicGridView` takes its loop bound from `getVisibleChildCount()`, which leaves GONE children out of the count. Both `onLayout` and the sizing loop, though, still read children with `getChildAt(j)` from index 0. With three children and the middle one GONE, the count is 2. The loops therefore visit children 0 and 1: the hidden view is sized and placed, and the visible third child is never touched. The count and the lookup disagree. I'll keep the visible count as the bound, since the block logic for inverted rows, `j == 2` and `count < 3` is written in terms of visible positions. Rather than rework those conditions around raw indices, I'll add a helper that returns the j-th visible child and use it in both loops. The stale comment about the mismatch goes too.

The test belongs with the adapter tests and can use a plain Robolectric context. I'll build a row of three bare views, hide the middle one, measure at an exact width of 300, and lay out at 300 by 200. The assertions pin the outcome: the first image is 200 wide, and the third starts at 200 and is 100 wide. This proves the third child, not the hidden one, takes the second slot.